The recipe registration for the enchanted golden apple wraps its pattern and ingredient arguments in an explicit Object array even though the method takes varargs. This is redundant and harder to read. The call should read naturally, with unchanged recipe behaviour.

The registration method calls GameRegistry.addShapedRecipe with a ResourceLocation, a null group, the output stack (Items.field_151153_ao with count 1 and metadata 1), and then a manually built Object array. That array holds the pattern rows "AAA", "ABA", "AAA" and the key mappings: 'A' is a gold block stack and 'B' is an apple stack. The trailing parameter is probably a varargs Object..., so the explicit array is only noise. It is the kind of redundant array creation that IDEs and linters flag.

I will pass the same elements directly as varargs. The compiler builds an equivalent array, so the recipe, its key, and its output stay identical. The edge case is an ambiguous overload, which would change which method gets picked, so I should still check the method's signature. The char literals autobox to Character just as they did inside the array. Nothing else needs changing. A test, if any, should confirm the recipe still registers under cnoapmrecipe:golden_apple and still produces the metadata-1 apple.